Several test fragments each repeat the same code to load a PNG from the app's assets. Each one opens an asset stream, decodes it into a bitmap and closes the stream, and the closing is handled in a different way in each place. This should live in one shared place so that every test loads images the same way. Each caller should still log an IOException through Debug.error.

Today the glare-sensitivity Fragment opens images/fonts/<Font>/<char>.png through getActivity().getResources().getAssets(). It decodes the stream with BitmapFactory.decodeStream and closes it in a finally block. The twilight, csc, redgreen, circularopto and cilindrovicinomonobino fragments do nearly the same thing. They differ in small ways: some use nested try/finally, and one uses a nullable stream with a close() in finally whose failure is ignored. I want one helper, decodeAsset(path), that returns a Bitmap and throws IOException. All these fragments extend AbstractTestFragment, so that is probably the right home for it.

Each caller keeps building its own path, the _BW and "b" variants included, and keeps its own catch that logs. In this file that means dropping the BitmapFactory and InputStream imports. The helper has to close the stream even when decoding throws, and it has to pass open() failures on as IOException so the existing catch blocks still fire. A test should check that a missing asset is only logged and leaves the ImageView unchanged. It should also check that a valid path sets the decoded bitmap.